On the student's e-portfolio tab, if I open one of my entries to read it, come back to the list, and then delete an entry, the confirmation message may appear more than once for a single delete. One delete should produce exactly one message, however many times I have moved between the list and an entry's details. I want this behaviour pinned down so that navigating back and forth cannot quietly bring duplicate messages back.

The existing delete test in EPortfolioTest opens the fourth tab, opens the row's more menu, picks "Delete", confirms, and waits until the adapter count drops and the row is gone from the store. It never navigates away first and never counts toasts. A duplicate toast most likely comes from the list fragment subscribing to its view model's result again each time its view is rebuilt after returning from EPortfolioDetailsFragment, with the older subscription still active. I still need to look at how EPortfolioFragment observes the delete result to confirm that, and adjust it if it does double-subscribe. The regression test must follow the real path: open entry 561, wait until the details fragment is resumed, press back through the dispatcher, and then take the tab's fragment again instead of reusing the first reference, because the visible instance may have changed.

I read the id to delete from the view model at position 0 rather than hard-coding 562, so the test does not depend on list order. I call ShadowToast.reset() just before the delete, so any toast from opening or closing the details page does not count. After the row and store record are gone, I wait with Harness.settle(500) so a late second toast has time to show. Then I assert that shownToastCount() is exactly 1. The assertion still fails if the only toast is missing.